The builder and fluent classes for component status carry boilerplate. `build()` stores its result in a throwaway local before returning it, and `hashCode()` wraps its fields in an explicit `new Object[]{...}` before calling `Objects.hash`. Tidy both forms for readability, with no change in behaviour.

In `ComponentStateBuilder`, `build()` creates a new `EditableComponentState` from the fluent's error log, message, name and state. It assigns that to a local called `buildable` and then returns it. `hashCode()` passes an explicit `Object[]` to `Objects.hash`. Neither form does anything: returning the constructor call directly is equivalent, and `Objects.hash` is varargs, so listing the values directly builds the same array. The ordering stays the same, so the hash values are identical. That ordering is the fluent (or null when the fluent is this builder, to avoid recursion), `validationEnabled`, then `super.hashCode()`.

I'll do the same in `ComponentsStatusBuilder`, `ComponentsStatusFluentImpl` and `ComponentStateFluentImpl` so the generated-style classes stay consistent. A test should check two things. First, `hashCode` still agrees with `equals` for equal builders. Second, each `build()` call still returns a fresh instance, so later builder changes don't reach states that were already built.